In MainActivity, the callbacks that run after fetchUser and syncUserData are hard to read because their parameters are named userData2 and userData3. What they actually get is a fetch status, where -1 means logout, and a sync result that is ignored. Readers get misled about what the value holds. The parameter names should say what the values mean, and behaviour should stay exactly the same.

Two flows in MainActivity have the same nested handlers: the one that ends in openUserAccount and the one that ends in openUserHistory. In both, the fetchUser handler takes an Object named userData2. It checks whether that value is an Integer equal to -1. If so, it calls application.logout(). Otherwise it calls syncUserData, whose handler takes an unused Object named userData3 and then opens the screen. The comment already says -1 is a status, so the "userData" names contradict it and suggest a user record is passed. I'll rename the parameters to fetchStatus and syncResult in both places. That keeps the code parallel and changes no logic. The instanceof check still covers null and non-Integer values, which fall through to the sync as before.

This is purely local renaming inside anonymous classes, so no callers or signatures change. The GenericHandler interface stays as it is. Names like object2 in other loops elsewhere in the codebase are worth a pass too. A test, if any, should confirm that a -1 status still logs out and that any other value, including null, still syncs and then opens the expected screen.